The class bulletin message list and its click handling identify each message kind by bare integers such as 40, 41, 49 and 90. Nobody can tell from the code what a given number means, and the same numbers are repeated in the adapter and in the activity's routing switch, so they can easily drift apart or be mistyped. I want each message type referred to by a meaningful name that is defined once, next to the message entity. The list should keep showing exactly the same layouts and opening exactly the same screens as it does today.

Right now ClassBulletinAdapter registers 22 item types in its constructor, each as a raw int paired with a layout. 40 and 49 use item_message_read, 41 uses item_message_homework, and everything else (0, 1, 5, 20, 21, 30, 31, 50 through 55, 60, 70, 71, 80, 90, 91) uses item_message_click_praise. In convert, the switch on getItemType() has dedicated branches only for 40 and 41, and the default branch handles the rest. Separately, ClassBulletinActivity switches on getType() in its click handler. It sends 40 to ReadRecordActivity, 41 to HomeWorkActivity and 90 to TimeBankActivity, each using a field parsed from customInfo.

The problem is readability and consistency rather than behaviour. The numbers are server-defined message codes, and their meaning lives only in people's heads. Because 40, 41 and 90 appear in two files, a typo in one place would quietly break either the rendering or the navigation for that type. I want one set of names on ParentMessageCenterEntity.MessagesBean that both files share: READ, HOME_WORK, CONFIRM_TIME_BANK, UNIFIED_READ_OVER, DEFAULT and the rest, one per code.

I considered using a Java enum, but the values feed straight into switch statements on an int returned by getItemType() and getType(). The adapter base class also keys its layouts on ints, so an enum would need conversions at every boundary, plus a fallback for codes the server might add later. Plain public static final int fields on MessagesBean are the smallest step. They have one requirement I have to respect: they must be compile-time constants with literal initializers, or the case labels will not compile. Putting them on MessagesBean rather than on the adapter keeps them next to the data they describe and lets the activity use them without depending on the adapter.

The main risk is getting a value wrong while renaming, because nothing would fail loudly. A wrong number would just pick the wrong layout or skip navigation for that type. So I need to check each constant against the literal it replaces: READ is 40, HOME_WORK is 41, UNIFIED_READ_OVER is 49, CONFIRM_TIME_BANK is 90, CONFIRMED_TIME_BANK is 91, DEFAULT is 0, and so on for all 22 codes. No two names may share a value, since duplicate case labels would not compile. I am keeping this a pure rename. Each code keeps the same layout and the same switch branch it has today. The comment in convert already says that 49 falls into the default branch, which expects the tvClickPraise ids, while its layout is item_message_read. That pairing deserves its own look rather than being changed silently under a rename.

Besides the adapter, the activity's click switch has to move to the same names for 40, 41 and 90. I should also search the project for any other place that compares getType() or getItemType() against these literals, such as other adapters or other message screens. Those probably deserve the same treatment, so the numbers exist in only one place.

A test should pin each constant to its numeric code, so a later edit to MessagesBean cannot quietly shift a value. It should also check that the adapter still maps each of the 22 types to the same layout as before. Finally, it should check that click routing still opens ReadRecordActivity, HomeWorkActivity and TimeBankActivity for READ, HOME_WORK and CONFIRM_TIME_BANK, and does nothing for other types.